The signal-meter code in the Honeycomb activity reads the user's disconnect threshold, but the helper, its local variable and the cached static field all call it a "signal level". A reader assumes it is the current signal strength, which it is not, and that makes the threshold-rebuild logic hard to follow. The names should match what the value actually is. Behaviour must not change.

Right now `readSignalLevel` returns `AppPreferences.getDisconnectThreshold()`. Its Javadoc even says the disconnect threshold is the lowest RSSI used for the signal scale. The result goes into `currLevel` and is compared with the static `lastSignalLevel`. When `signalThresholds` is null or the two values differ, `buildSignalThresholds` is called and the cache is updated. Nothing there is a signal level. The misleading part sits right next to `newRssi` and `signalBucket`, which really do deal with signal strength. So I rename the method to `readDisconnectThreshold`, the local to `currThreshold`, the field to `lastDisconnectThreshold`, and reword the inline comment to say "threshold".

This is a pure rename. The comparison, the null check and the call to `buildSignalThresholds` keep the same shape. The field is private, so only this class can reference it, but I should still look for any other use of the old names inside the class before I rename. I also considered keeping the cached field and dropping the method, calling the preference directly, but the helper keeps the Javadoc close to the value, so I keep it. No new test is needed beyond confirming that thresholds are still rebuilt when the stored disconnect threshold changes, and not rebuilt when it does not.